The sticky-header layout manager overrides and calls its grid parent through short, unclear method names such as c, b, a, d, N, v and i, with parameter types RecyclerView.p and RecyclerView.t. These do not match the public StaggeredGridLayoutManager API the project builds against, so the class cannot compile or be exercised, and that blocks the app and its tests. It should hook the library's real layout, scroll, recycle and attach callbacks and query visible positions, children and orientation through the real accessors. Sticky-header behaviour must not change.

Right now StickyLayoutManager extends StaggeredGridLayoutManager, but every override and every inherited call uses a one- or two-letter name. The @Override annotations on c(RecyclerView.p, RecyclerView.t), b(int, ...), a(int, ...), c(RecyclerView.p) and d(RecyclerView) only hold if the parent really has those signatures. Against the public support library it does not, so the annotations fail and the build breaks. The calls to a((int[]) null), b((int[]) null), N(), v(), i(i) and d(view) fail in the same way. The names are unclear, so before renaming anything I have to work out which library method each one stands for.

Most of the mapping comes from the code and its comments. c with a recycler and a state runs before refreshStickyPositions and updates the decorator, so it is onLayoutChildren. b and a take a delta and return how far the view scrolled, so they are scrollVerticallyBy and scrollHorizontallyBy. c with only a recycler clears the header, so it is removeAndRecycleAllViews. d(RecyclerView) builds the helper and decorator before calling super, so it is onAttachedToWindow. N() feeds reset, so it is getOrientation. v, i and d(view) walk the children, so they are getChildCount, getChildAt and getPosition. The two int[] lookups are the ones to watch. The comment says only element 0 of a(null) is used, and the position-0 flag is set if any entry of b(null) is 0. So endPositions becomes findFirstVisibleItemPositions and startPositions becomes findFirstCompletelyVisibleItemPositions. If I swapped them, the code would still compile and the sticky behaviour would quietly change.

I am renaming to the real API and not keeping the short names with the @Override annotations dropped. Without the annotations the methods would compile, but the framework would never call them: no header refresh on layout, no update on scroll, no cleanup on recycle. The annotations are what make the compiler confirm each hook is real, so they stay. The comments that cite d(RecyclerView), super.d, b and a(null) need rewording too, or they will point readers at methods that no longer exist.

I want no behaviour change. The vertical scroll path keeps its try block and the horizontal one keeps letting exceptions reach the caller, as its doc comment says. onAttachedToWindow still rebuilds the helper and decorator on every call and applies the stored state before calling super. setStickyState still only forwards to a decorator that already exists. onLayoutChildren keeps calling super first, then refreshes positions. The overloads that shared one short name, a, b, c and d, now get different names, so overload resolution stops being a source of confusion.

Beyond this file, I should look for other callers in the project that use the same short names on StickyLayoutManager or the header helper classes. Any found would break the same way and need the same rename. I don't know yet whether any exist, so that still needs a look.

A Robolectric test should pin down the externally visible contract. A sticky state set before attach must reach the decorator once the view is attached. After layout, the header must reflect the sticky positions. A scroll that moves a non-zero amount must update it, including the case where position 0 is fully visible in some span. removeAndRecycleAllViews must clear the header. A scroll of zero must leave the decorator untouched, which confirms the Math.abs(scrollOffset) > 0 guard still works through the renamed calls.